When login is forced, a reader who signed in successfully stays inside the app even after the backend later refuses their saved login, for example because their password was changed elsewhere. They are left on the home screen with a dead session and no way back to sign in. What we want instead is this: with login forced, such a refusal sends the reader back to the splash's sign-in page, signed out, in a fresh task so Back does not return to the signed-out screens. The error shown when browser login fails should also reach crash reports.

Today, with login forced, the splash only checks whether the user is connected at the moment it is created. If not, it shows the account screen; otherwise it goes home. The application also calls connectionManager.init(false), so nothing redirects on a refused saved login. Once the user is past the splash, a later session reopen that fails on the password has no route back.

The plan is to let the ConnectionManager hold a force-login redirection that the splash sets once the user is connected, or right after linking or creating an account. When the redirection fires, it starts the splash intent from the application context with NEW_TASK and CLEAR_TASK. While the splash is itself showing the sign-in page, the redirection is cleared so a refused login there stays on its page rather than looping. init is then passed whether login is forced. I am keeping the redirect decision in the splash rather than the connection layer, because only the splash knows which intent is its own. An edge case: the redirect starts from applicationContext, so the test should look at the application's started activities, not those of the original splash.

In ExternalLoginTest, the new test forces login, creates an account and signs in through the splash, then checks that the main activity is started. It then changes the password on the backend, invalidates the session and connects again, waits until the application has an activity to start, and asserts the flags are exactly NEW_TASK | CLEAR_TASK. Finally it opens the splash with that intent and asserts the user is not linked and the page is 0. The existing browser-failure test also asserts that "Token refused" reaches FirebaseCrashlytics logs. That relies on the error path logging it, which still needs a look in the view code.